The listen-list tests check the Found tab's cards, but not the story screen when it is opened for one category. That path receives a category and a title but no cateId. A test is wanted showing this list still loads and its first row opens a course.

ListenListsTest already drives ListListenStoryUI for other entry points. For example, the song card with cateId 52 puts the song categories at the head of the list, and a row opens the course. The case where StoryUI launches the list for a single category has no test. In that case the intent carries a "cate" ItemBean, here "72"/"寓言", plus a "title", and no cateId. Without the cateId, the activity probably takes a different branch, and it is meant to show no category grid. A regression there, such as the first row being a grid header or the wrong id being passed on, would go unnoticed.

I add a test and leave the activity alone. The test builds the intent the way StoryUI does and sets up the activity with Robolectric. It then lets AppStart.run(1500) settle the load, and uses the existing helpers tapFirstRow and next. It pins two things. The first row of R.id.listview is the course "Little Stories", not a category header. The started intent carries id "5".